The sort label in the file center can show the wrong order. After picking one of the options that only change the label (options 3 and 4), picking the name or modification-date option that is already the active sort leaves the stale label showing. The label should always match the option just chosen.

Right now onOption1 and onOption2 set binding.sortName.text only inside the `sortName != ...` guard. The guard exists so that choosing the current sort again sends no request, and that part is right. The label update was tied to the same check, though. Options 3 and 4 change the label without touching sortName. So if the user switches the label with one of those and then taps the option matching the current sortName, the guard fails and the label never comes back. The displayed text no longer tells the truth.

The fix is to move the label assignment above the guard in both callbacks and leave sortName and loadDirWithoutLogic() inside it. I'm not dropping the guard, because that would bring back redundant network reloads. I'll extend the comment to say why the label is set unconditionally.

The same pattern exists in the fragment and in the other activity that uses FileSortView with sortText, so those need the same change. A test should cover this: choose option 3, then the current sort. The label should update and no reload should fire.